The theme helper's query method is called isDarkThemeEnabled, but every caller treats a true result as meaning the light theme is on. Readers and new code can easily invert the logic. The query should be named for what it actually reports, so card colours and themes stay readable.

Every caller of MyAppThemeInstance.isDarkThemeEnabled() uses a true result to mean light mode. The card in DuePaymentsAdapter gets homePaymentLightColor when it is true. Activities such as ApplyDiscountActivity and AllNotificationActivity assign the result straight into isLightThemeEnabled and then apply ActivityLightTheme. So the name is backwards from how it is used, and local names around it are muddled too: isDark in AssignMembersAdapter and the misspelt isDarkThemeEnalbed in HomeLocationViewHolder.

I could flip the method's return value to match its name, but then every caller's ternary and if would need inverting. That is a wide behavioural change that is easy to get wrong in one spot. Renaming the method to isLightThemeEnabled keeps its current result and fixes the meaning in one place. I also plan to tidy those local names. The method in MyAppThemeInstance still needs checking, and I need to search the project for any remaining isDarkThemeEnabled callers so nothing fails to compile. A test should pin down that the light setting makes the method return true and gives the light card colours.